In the photo scanner's coin annotation, each group label is drawn with a colour built inline. The circle around the same coin uses the shared green colour. The label should be drawn with that same shared colour, so the two always match and a colour change happens in one place.

In the loop over each coinGroup, every coin gets a circle drawn with greenColor and then a "G:" plus groupNumber label via Imgproc.putText. The label's colour is a fresh Scalar(0, 255, 0) built on every iteration. It happens to equal green in an RGB or BGR sense. It is still a second, independent source of truth, and it allocates a new Scalar per coin for no reason. If someone retunes greenColor, the circles change and the labels silently keep the old value.

I want to pass greenColor to putText as well. That keeps the circle and the label tied to the same variable. It leaves the text position, font, scale, and the resultText output untouched. I don't add a separate label colour, because nothing asks for the label to differ from its circle. I should check that greenColor is a Scalar in the same channel order as inputMat. Beyond that, a test would only need to confirm that the label pixels match the circle colour.